Several Robolectric tests that drive the baby side repeat the same setup by hand. Each one grants the camera and audio permissions, registers a back-facing camera with the camera shadow, builds a ServerActivity from the intent that MainActivity starts, and fires surfaceCreated on every callback of the fake surface holder. The copies in the lullaby, recent-devices, parent-video and password tests can drift apart, and each one pulls in a pile of camera and surface imports. I want one shared way to prepare a camera and bring up the baby screen, so each test only states what it is checking.

Right now the lullaby remote test prepares the device inline. It calls shadowOf(app).grantPermissions with CAMERA and RECORD_AUDIO, builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK, and registers it at index 0 through ShadowCamera.addCameraInfo. After the start button click it builds ServerActivity with the next-screen intent and calls setup. Then it loops over the FakeSurfaceHolder callbacks of baby.surfaceView and calls surfaceCreated on each one. Only then does the wait on cameraController.getCamera() have a chance to succeed. RecentDevicesTest, ParentVideoTest and PasswordProtectionTest each carry the same block, with small differences in wording.

I'll pull this into a small helper, BabySide, in the server test package next to ServerActivity, since it reaches into baby.surfaceView. It gets two static methods. backCamera() grants the two permissions and adds the back camera. show(Intent) builds and sets up the activity, fires surfaceCreated on every callback, and returns the ServerActivity. I'm keeping the two steps separate rather than merging them into one call. The tests do other setup in between, such as picking a free port, a sticky battery broadcast, preferences and StatFs stats, and MainActivity has to be clicked before the intent exists. The wait on the camera stays in each test because the conditions and assertions around it differ. PasswordProtectionTest, for example, wraps it in assertTrue.

Apart from the helper itself, the Manifest, Camera, SurfaceHolder, ShadowCamera and ShadowSurfaceView imports become dead in every caller and should go. I should check whether this test still uses Application, shadowOf or ShadowLooper for other things before dropping anything else. The helper must behave exactly like the inline code did, with both permissions granted, the camera at index 0 facing back, and every surface callback fired. The existing tests then act as its check: they should pass unchanged, and that shows the camera still opens.